The booking update callback's single method is named `onResult`, which is too generic: in code like the ETA and traveling-to-job handling it doesn't say what the result is for. The method should have a name that says it reports a booking update, and every implementation needs to follow.

Right now BookingUpdateCallback has one method, onResult(Booking, ResultCode, String). It is implemented in several places. In BookingLocationClient these are the inner EtaUpdateCallback, which clears etaRequestInFlight, and the empty anonymous callback passed to BookingManager.updateTravelingToJob. Outside this class, ProviderEtaCallback also implements it. The name onResult doesn't say the callback fires once a booking update finishes. I'm renaming it to onBookingUpdated and keeping the parameters as they are, so every caller keeps working.

I could add a new default method and deprecate onResult. That would leave two entry points, though, and a risk that implementers override the wrong one. A clean rename is simpler. Every implementer has to change together, because any class still overriding onResult won't compile once @Override no longer matches. I still need to check the interface declaration and the place in BookingManager that invokes it. Nothing in the bodies changes: etaRequestInFlight is still cleared. Compiling is the main check. A test should also confirm that etaRequestInFlight resets after a callback.